The inherited IRA RMD calculator reads its life-expectancy factors from actuarial tables whose names do not say which IRS table each one is. "Elderly life expectancies" and "life expectancy by age" make it easy to use the wrong table for the owner or the beneficiary. The tables should be named for the IRS tables they hold, the uniform lifetime and the single life, and every caller should use those names. The computed distributions must not change.

In two places this calculator builds lookup maps with AppUtils.buildMapFromPairs, splitting on commas. One comes from ActuarialTables.elderlyLifeExpectancies and the other from ActuarialTables.lifeExpectancyByAge. Both are keyed by age as a decimal string, as the comment says. In the second method the owner's factor at death is read from lifeExpectancies.get("" + age). So the map built from lifeExpectancyByAge is the single-life table, and the other one holds uniform lifetime factors. Neither name says this, and a reader has to work out which table is meant before trusting the maths.

I am renaming the fields in ActuarialTables to uniformLifeTable and singleLifeTable. In this file I only repoint the references. The local variable names and the lookup logic stay the same, so the calculation cannot drift. I could add comments here and keep the old field names instead. But the tables are shared, and the 72(t) calculator probably reads the single-life table too. A clear field name helps every caller, where a comment helps only this file. Every other reference to the old names in the project still needs a check, because a missed one stops the build.

A test should pin the numbers, not just the wiring. The 72(t) check expects a single-life factor of 36.20 at age 50. The inherited IRA test should fill in the owner's and the beneficiary's dates and check the first distribution. Then a table mix-up or a broken rename shows up as a wrong factor or amount.